Backing out of the food chooser without picking anything currently deletes the shared JPEG cache file, which can throw away a photo the user has already taken for the recipe. Cancelling the food chooser should leave that cached photo alone.

Right now onActivityResult only handles RESULT_OK inside the switch on requestCode. Every other result code, whatever the request, falls into the else branch, which calls FileUtils.deleteFile on PhotoUtil.getJpgCacheFile(). That cleanup makes sense for the camera and crop requests, because a cancelled capture or crop leaves a stale cache file behind. The food chooser (REQUEST_CODE_CHOOSE_FOOD) has nothing to do with that file, though. Cancelling it still wipes a photo the user may already have captured or cropped and is probably about to submit.

The narrowest fix is to guard the else branch with requestCode != REQUEST_CODE_CHOOSE_FOOD, and to update the comments so they no longer claim every non-OK result deletes the file. I could list the photo request codes explicitly instead. I'm keeping the exclusion form because the existing behaviour was meant for all photo flows, and this way any photo request stays covered without me having to enumerate each one. The trade-off is that a future non-photo request would need the same exclusion. A test should cancel the food chooser and check that the cache file still exists, then cancel a photo request and check that the file is deleted.